Two Chinese-language KDoc comments remain in this Kotlin utility file: one on LiveDataBus and one on ViewPager2Helper. Readers who don't know Chinese get nothing from them. Remove them so the file has no untranslated documentation and matches the other files being cleaned up in the same pass.

The file declares two singletons. LiveDataBus holds a HashMap of String keys to MutableLiveData and hands out a shared instance per key through with(). ViewPager2Helper.bind registers an OnPageChangeCallback on a ViewPager2 so a MagicIndicator follows its pages. Each object has a one-line Chinese KDoc above it, and those two comments are the only thing I'm changing. Since the comments are not code, runtime behaviour doesn't change and no test applies.

I could translate the comments into English instead. The objects are small and their names already say what they do, so I'll just drop the comments, which fits the wider cleanup. Other files are changing alongside this one, and I still need to check that they are handled the same way so the project stays consistent. Nothing here depends on the comments, so no callers need updating.